FunctionalCallbackWrapper relies on an unclear helper, z0, from an ads SDK internal client package to invoke its listener in test and apply. Its constructor also accepts only a (BaseResponse) -> Unit listener, which does not match the predicate and flatMap uses. The wrapper should call whatever listener it is given directly, with no dependency on that ads package, and behave the same for all three callback shapes.

Right now the class declares its listener as (BaseResponse) -> Unit, yet it also implements Predicate and Function. For those two paths, test and apply push the listener through z0.b with the strings "$tmp0" and "p0" and cast the result to Boolean or SingleSource. That helper lives in com.google.android.gms.ads.internal.client, and what it does is unclear, so the wrapper is coupled to an unrelated SDK internal. The narrow parameter type also does not fit callers like DepartmentRepositoryImpl, which pass a DepartmentLoadLambda into flatMap and so need something other than a BaseResponse consumer.

My plan is to widen the listener to Function1<*, *> and cast it at each call site. onActionResponse casts it to (BaseResponse) -> Unit. test and apply cast it to (Any?) -> Any? and invoke it with t, then keep the existing Boolean and SingleSource<*> casts on the result. Each cast gets an UNCHECKED_CAST suppression. I considered adding three typed constructors instead, but the single kind-tagged wrapper is what callers already use, so I'm keeping its shape. A listener whose shape doesn't match will now fail with a ClassCastException at invocation time, so a test should check that test returns the lambda's Boolean and apply returns its SingleSource. Other files that use similar unclear helpers are being cleaned up alongside this.